The goods tests leave two behaviours unchecked. On the goods detail screen, a user who edits a product can switch specs on sale and attributes off, but nothing checks that spec prices typed during that same edit are saved. On the search screen, nothing checks that the back button closes the screen, and the test fakes focus instead of using the focus the window really has. The tests should prove that edited spec prices survive a save and reopen, and that back closes search even when no view holds focus, as on a phone.

Today `detailTogglesSpecsAndAttributesOffSale` taps the "中果" attribute and the "整箱10斤" spec, saves, reopens, and expects the old prices 5.30 and 45.00. So it only shows that the toggles stick. It never shows that a price typed into `et_spec_price` in the same edit is kept. I want the test to type 5.90 into the "1斤" row and 51.99 into the "整箱10斤" row before saving. After the reopen it should expect those prices next to the same 已挂售 and 未挂售 states. That pins down that toggling a spec off does not throw away the price the user just typed. I am renaming the test to say so.

For the search flow, the shared setup now puts the instrumentation in touch mode, so no view takes focus by itself. A test that hands the activity a chosen view as its current focus hides what really happens on a device. I would rather give the shadow whatever `findFocus()` on the decor view returns before any touch, which is probably null. The feedback test in the mine tests gets the same treatment. Then the test ends by clicking `rl_back` and asserting `isFinishing()`. If the back handler hides the keyboard through the current focus, this probably catches a crash or a no-op when nothing is focused. How the handler reads focus still needs a look.

Other support work goes with this. `AppTestSupport` gains a public `quiet()` that waits for the AsyncTask pool to drain and then idles the main looper. The copy in the order tests moves there, and `server()` uses it. `server()` also clears the cached `AppConfig.userToken`, so a session from an earlier test can't leak in. The launch test then checks that no toast appears on the way to login. The date-range waits in the order tests now wait for the expected row to appear, rather than for the old row to disappear.